The crosshair-target checks that set aimLiving and aimName still carry (Object) casts before every instanceof test and cast, plus a comment explaining them. The casts make the code harder to read and should go, with identical behaviour for the HUD.

Today aimLiving and aimName are filled by testing mc.field_7630 against class_1699 and class_988. Each test and the class_988 cast goes through (Object) first, and a comment says this is only so the instanceof compiles whatever type field_7630 is declared with. I want plain instanceof checks and a plain ((class_988) mc.field_7630) cast. That only compiles if the declared type of field_7630 allows it, so I need to confirm that before building. The result should be the same: a null target still makes both checks false, and aimName stays "" when nothing named is under the crosshair. The explanatory comment goes too, since it would be stale.

InteractionManagerMixin uses the same (Object)target pattern with class_1699 in its pattern match, so I am cleaning it up at the same time. A quick check should confirm that aimLiving, aimName and hit recording behave as before when aiming at a living entity, at a named one and at nothing.